The reception screens misbehave when there is no hospital id and when only the older login has been used. Two walk-ins typed without a hospital id, with the same surname, mobile number and spouse, must end up as two separate patients with one booking each. Right now nothing guarantees this, and the second one may be folded into the first. Separately, signing in with only the older login leaves no hospital selected, and the Statistics tab must still open and show the thirty-day figures instead of failing. Both cases are common at a front desk and need test coverage.

The walk-in test in OlderScreensTest adds a single patient, Kiran Rao. It checks the validation dialog, the Ms. salutation and the reason pick, and then finds the booking in the fake server's intents by first name. It then expects the queue to show "Waiting ( 4 )". That proves that one walk-in saves. It says nothing about a second walk-in who shares the surname, the mobile number 9000000001 and the spouse "Arun Rao" and who has no hospital id to tell the two apart. A desk registering a mother and daughter, or two relatives on one phone, hits exactly this case. If patient matching falls back to the mobile number or the name, the two could collapse into one patient. I want the test to state that they do not.

I will turn the single walk-in into a loop over "Kiran" and "Lata". For the second pass I reopen the add screen from the queue's ic_action_add menu item and take the next started activity. Every field except the first name stays the same, so the first name is the only difference. For each pass I store the found intent in slot 0 or 1 of a two-element array. The index k is computed once per iteration so that the waitFor lambda captures a fixed value. The first name is matched against the patient record that the intent's patientId points to. The checks on Kiran's appointment type, reason, doctor and gender stay the same. On top of that I assert that the two patientIds differ, and I expect the waiting count to rise by one to "Waiting ( 5 )", with rows for both "Kiran Rao" and "Lata Rao". Comparing patientIds is the direct check. A row count alone could pass even if one patient held two bookings.

The second test, n8, currently reaches the Statistics tab through afterNewerSignIn. That means a hospital is always present in UserSingleton, so the case where the user signs in only through the older login is never run. StatisticsListViewAdapter's No_data row builds its text from getObjHospital().getHospitalName(). It needs to name the hospital only when one is held, and that change goes along with this. The test should sign in with typeLogin("neo@2016") alone. I rename it to describe that.

In that test I also open the Doctors tab first, because it is the other tab that probably assumes a hospital after the older login. I give it a short idle wait with waitFor(() -> false, 300) so its loading gets a chance to run, and only then switch to Statistics. I keep the same expected text, "5 Patients seen \nApp patients\n3 (60%)" and "Last 30 days (". The figures should come out the same whichever login was used, and the point of the test is that the screen opens and fills rather than what it shows.

There are some edge cases. Reassigning add inside the loop is fine because no lambda captures it, only first, k and walkIn. The Lata pass relies on the queue activity still being able to start the add screen after Kiran's screen finishes, and assertTrue(add.isFinishing()) checks that for each pass. The plain pause in n8 is a fixed interval, not a condition, so it only gives the Doctors tab time to fail if it is going to.

The walk-in test needs assertFalse, so I import it next to the existing assertEquals and assertTrue. The other changes that go with this are in the list adapter and the intent data provider. The adapter now clears a stale spouse name on recycled rows. The data provider now copies the server's reason, expected time, visit counts, createdAt and waiting time on refresh. QueueTest covers those separately, so this file only has to cover the two-walk-in case and the older-login tabs.